On the remarks screen, the top-right operate button switches into edit mode and its label changes to "save". But if I pick an existing remark, change its text and press that save button, nothing is saved. The screen just leaves edit mode and my edit is thrown away. Pressing the button labelled save should save the remark being edited, show the usual success message, and update that row in the list without adding a new one.

Right now `operate()` in `RemarksActivity` toggles `isEditStatus`. When leaving edit mode it only resets the label to edit, clears the adapter status, and clears the input and the selected `editRemarkItem`. The label says save, but the handler never saves, so any change typed into `etRemark` for the selected item is discarded. The fix is to call the existing `saveRemark(false)` first when edit mode is left with a non-empty input, and only then do the clearing. The save has to come before the clearing because `editRemarkItem` decides whether this becomes an update or a new item. An empty input skips the save, so pressing the button with nothing typed just leaves edit mode as before. I'm reusing `saveRemark` rather than writing a second save path so the toast and list refresh behave the same as the normal save. I should still check that the `false` argument does what this case needs, and update the method's doc comment.

The test in `RemarksActivityTest` should open remarks for a subject with one remark and check that the button reads edit, then press it and check that it reads save. Then it taps the row, changes the text, and presses the button again. It should expect the success toast, the new text in the list, and an item count still of 1, which shows the remark was updated and not added.